The keyguard service component's switching provider no longer compiles. Several places rely on types the compiler cannot infer from the untyped providers it reads from. A generic lazy wrapper has no element type, and a field read off the keyguard service gets no type. An if condition is not known to be a Boolean. Some arguments are passed where a specific provider or Optional type is expected. The nested lock class import and some referenced classes do not resolve either. I want this file to build cleanly without changing which objects each id produces or when they are created.

The switching provider maps integer ids to constructed objects. Almost everything it reads comes from providers on the component implementations, and those are untyped, so each value is cast at the point of use: `as KeyguardReceiver`, `as TrustManager`, and so on. Apart from the imports, the compile errors all sit at the places where that cast is missing or where a generic call has nothing to infer from. My aim is to add exactly the type information the compiler needs and nothing that changes behavior.

The first group is generic calls with no inference source. `DoubleCheck.lazy(keyguardServiceComponentImpl.provideKeyguardLockoutHelperProvider)` cannot infer T from a raw provider, so I give it an explicit type argument. I use `Any`, which matches how the ambient service provider already writes `DoubleCheck.lazy<Any>` elsewhere. That provider is moving to `Any?`, so whether this one needs nullability is something I should check. The receiving constructor parameter probably takes a Lazy of some lockout helper, and erasure makes this harmless at runtime. The call still only wraps the provider, so the lockout helper is created lazily exactly as before.

The second group is member access and conditions on untyped values. Ids 5 and 6 read `mMainHandler` and `mCurrentUser` off the built service. The comment says asking for either builds the service first if needed. Because `keyguardServiceProvider.get()` has no static type, those fields cannot be resolved, so I cast the result to `KeyguardService` before the field access. Calling `get()` still builds the service on first use. Id 16's condition reads `provideWearMaterial3EnabledProvider.get()` and must be a Boolean for the if, so I cast it to Boolean. The choice between the default overlay controller and the other candidate then stays exactly as it is.

The third group is arguments whose parameter type is more specific than what is handed in. `provideCurrentUserProvider` goes to a parameter that probably expects `javax.inject.Provider<Int>`, so I cast it to that. I spell it out fully qualified rather than adding an import, so it cannot clash with whatever `Provider` the file already imports. For id 17, `keyguardComponentImpl.statusOverlayController` becomes `Optional<StatusOverlayController>`, which needs a new import for `StatusOverlayController`. These are unchecked casts. They would only fail later, at the point of use, if the underlying provider returned the wrong type. That matches how the rest of the file trusts its bindings.

Imports are the last piece. The `WakefulDisplayControlLockFactory.RefCountedWakefulDisplayControlLock` import does not resolve as a nested reference. The class is probably reachable only under the dollar-containing name, so I import that name in backticks and alias it back to `RefCountedWakefulDisplayControlLock`. That way the code using it does not change. Another file that uses the same class gets the same import form, so the two stay consistent. `PackageManagerWrapper` seems to be referenced somewhere in this file without an import, so I add one. I still want to confirm where it is used.

There is no logic to pin down beyond the build itself, but a test should still check that behavior is kept. Requesting ids 5 and 6 on a fresh component should build the keyguard service once and return its handler and current user. Id 16 should return the default overlay controller when the Material 3 flag is true, and the other candidate otherwise. The lockout helper behind the lazy should not be created until it is first accessed.